The activity code has accumulated leftovers: redundant casts on findViewById results, null checks that can never fail, repeated calls, and values that are computed and then thrown away. Static analysis flags these. The code should be cleaner and produce fewer warnings, with behaviour unchanged.

In DashboardActivity, the content ad call casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. That cast is probably unnecessary, since findViewById is generic and AdManager.showContentAd's parameter type can likely be inferred. Removing it also lets me drop the now-unused LinearLayout import. I should still check what the method's parameter type actually is, so that inference picks the right type. In onCreateOptionsMenu, the share item already has setShowAsAction(2) called on it before the block that tests item != null. That test can never be false where it runs, because a null item would already have thrown. Inside the block, setShowAsAction(2) is also called a second time. I am reducing this to the single call followed by setIcon. This is clearer than moving the null check earlier, since nothing suggests the item can be missing.

The same cleanup runs through the other activities. There I remove casts on findViewById, drop unused getString calls whose results are discarded, and pass varargs directly instead of wrapping them in new Object[]. The change does not alter behaviour, so the main test is that the project still compiles. Beyond that, the share item should still show in the action bar with its icon, and the content ad should still appear when shouldShowContentAd is true.